The DbUtils tests are hard to read because every exception check is wrapped in a multi-line anonymous Runnable. The real inputs, such as the Tas error name, the message text or the Ups error code, get lost among the boilerplate. I want the tests rewritten in the more compact style the project now allows: lambdas, and a small helper for the repeated Tas-message case. The coverage and assertions must stay exactly as they are. This matters because these tests document how database errors map to HTTP statuses, and that mapping should be readable at a glance.

Right now each case in DbUtilsTest passes `thrown` an anonymous `Runnable` whose `run` calls one `DbUtils` handler. That happens in the table loop over `table` rows, in the three message cases of `tasExceptionMapsByMessage`, inside the `ups` helper, and in `bulkRequestErrorThrowsItsMessage`. Each call is five to eight lines of ceremony. The loop variable is declared `final Object[] row` only because the anonymous class captures it. `ups` takes `final String code` for the same reason. Since `Runnable` is a functional interface, all of these can become lambdas, and the captured variables are effectively final, so the `final` modifiers can go. The same cleanup is being done in other tests, for example the `InvocationHandler` proxies in ObjectTypeValuesTest, so this keeps the style consistent.

In `tasExceptionMapsByMessage` the three cases differ only in the message passed to `new TasET("E", "1", message, null)`. A private static helper `tas(String message)` that builds the `TasException` and returns `thrown(() -> DbUtils.handleTasException(te))` reduces each assertion to one line where the message sits next to the expected class and status. I considered turning these into another data table like the one above. The three one-liners are already clear, though, and the helper mirrors the existing `ups` helper.

In `ups` I will build the `UpsEx` outside the lambda and have the lambda contain only the `handleUpsException` call. That leaves a single statement in the lambda. The only change is that the object is now constructed before `thrown` runs rather than inside it. I assume setting up `UpsEx` does not itself throw, so the outcome does not change.

The behaviour being tested must not change. The table entries, the expected classes and status codes (409, 404, 500 and the rest), the `null` calls to `handleTasException` for both overloads, `handleBulkRequestException(null)`, and the "row 3 failed" message check all stay as they are. The casts on `(TasET) null` and `(TasException) null` still matter for choosing the overload. Nothing outside this test class needs to change. The check is that the suite still compiles and passes with the same assertions.